The TFLite model loading helpers are loose top-level functions, and they log through an unclear single-letter logging API. That makes them hard to find and inconsistent with the rest of the codebase, which is moving to Timber. They also depend on a model-cache call that is being renamed. I want these helpers grouped under one named object and their GPU-support log messages sent through Timber with the same tag and text. The cached model should still be written to the given path before it is read.

Right now this file declares createInterpreter, createInterpreterFromFile, loadModelFile and the private readModelFile as top-level functions. Both interpreter builders set the thread count to availableProcessors. They then log whether the GPU delegate is supported under the "TITAN" tag through com.gt.a.a_4.v(...).a(...), but they never add a delegate. readModelFile asks DeviceHelper.modelCache to write the cached entry for the key to the target file. It then reads the whole file into a direct ByteBuffer sized by the channel size cast to Int.

I'm wrapping all of these in a TfLiteModelLoader object. That gives them a clear home and a qualified name. Any existing callers of the top-level functions will need to be updated to go through the object, and I still need to look at where they are called. The two log calls become Timber.tag("TITAN").d(...) with identical message text, which matches the other files moving to Timber. The cache write becomes copyEntryToFile(key, file). That is the name the cache uses under this rework, so I'm assuming it keeps the behaviour of writing the entry before the read. The closing brace for the object goes at the end of the file. readModelFile stays private inside the object.

Edge cases don't change. Files larger than Int range still can't be buffered this way. The !! on readModelFile's result in createInterpreterFromFile stays. No delegate is attached, so interpreter behaviour is unaffected.

A test should pin down three things. It should check that createInterpreterFromFile produces the model file at modelPath from the cache entry for key. It should check that the returned buffer is rewound and holds the full file. It should also check that the "TITAN" debug line still appears under a planted Timber tree.